Several names on the video player screen describe the wrong thing, which makes the code hard to follow and easy to misuse. The helper called an audio focus manager does no audio focus work; it only reads and sets the music stream volume for the volume swipe. The "fullscreen" controls flag actually tracks whether the user has locked the controls. The method called when switching to the popup player is named as if it only stops playback. Rename these so each name says what it does, with no change in behaviour.

Today the player activity holds a public field `gestureHelper` of type `AudioFocusManager`, built in the setup path with the activity and the player. That class only holds an `AudioManager` from the audio system service. The volume swipe in `GestureListener` calls its `setVolume`, and `PlayVideoLayoutListener` reads `getStreamVolume(3)` and `getStreamMaxVolume(3)` through it to seed the volume bar. Nothing in what it does touches audio focus, and "gesture helper" suggests it handles the gestures, which `GestureListener` does.

The boolean `controlsFullscreen` is set to true in `onLockClick`, which hides the controller and shows the unlock button. It is cleared in `onUnlockClick`. `onResume` reads it to hide the controller again, `hideControlViews` skips hiding while it is set, and `GestureListener` refuses to start a swipe mode while it is set and shows the unlock button on tap. Every use means "controls are locked", so the name misleads anyone reading the lock logic. `stopPlaybackAndFinish` is called when overlay permission is available: at once on API 22 and lower, at once when the permission is already granted, or after the permission screen returns. Its doc comment says the flag is set before finish so that `onStop` leaves playback running for the popup. So it hands playback over to the popup rather than stopping it.

The problem is naming only, so I want a pure rename. Another route would be to keep the names and add comments, but the fields are public and read from other classes, and a comment on the declaration does not help at those call sites. I could also try to make the helper class actually manage audio focus to match its name. That would change behaviour and is not what is asked. I rename the class to `VolumeController` and move its file to match. I rename the field to `volumeController`, the flag to `controlsLocked`, and the method to `openPopupAndFinish`. The constructor keeps taking the activity and the player even though it appears to use only the activity. Trimming that is a separate change.

Since the fields are public, every outside reference has to move with them. `GestureListener` uses both `controlsFullscreen` and `gestureHelper`, and `PlayVideoLayoutListener` uses `gestureHelper` three times. The import of `app.player.AudioFocusManager` in the activity becomes the new class. I still need to search the whole project for any other reader of these names, including layout XML `onClick` attributes. Those name `onLockClick` and `onUnlockClick`, which are unchanged, but it is worth confirming that nothing binds to `stopPlaybackAndFinish` by string.

The bodies must stay identical. `onUnlockClick` still clears the flag and then tests it, so its else branch stays unreachable, and the rename leaves that as it is. The three call sites of the popup method keep their conditions exactly. The method still returns early when `AppData.instance.service` is null.

Testing should pin down that behaviour is unchanged, and the build compiling is the first check. Beyond that: locking hides the controller, and it stays hidden after a resume. While locked, vertical and horizontal swipes do nothing and a tap shows the unlock button. A volume swipe on the right half still changes the music stream volume. On a layout change the volume bar still starts from the current stream volume. The popup button still opens the popup with playback continuing, both when permission is already granted and after it is granted on return from the settings screen.